The personal screen's onActivityResult compares the returned result code against a bare 0, and the login helper calls its user-info array `s`. Both make the login-return handling harder to read and check. It should read clearly and behave exactly as it does now.

In onActivityResult, when requestCode is 10, the code tests resultCode == 0. If hasLogin() then returns true, it shows the logged-in view (hasLogin visible, noLogin gone). The literal 0 hides the intent, because 0 is the value of Activity.RESULT_CANCELED. Using that constant says "the user backed out of the login screen" without changing the comparison. I am keeping the branch exactly as it is and not switching it to RESULT_OK. That would change behaviour, and the login screen probably finishes without setting a result, so it comes back as canceled.

In hasLogin(), the local `s` holds the result of Tools.getUserInfo(this). Its first element is copied into BJApp.tel and the method returns true when the array is non-null. I am renaming it to userInfo so the meaning is obvious. The null check and the use of index 0 stay the same. Nothing outside this file needs to change. A test should confirm that returning to request 10 with a canceled result while logged in still toggles the two views as before.